Several tests hand-roll the same wait: poll for started activities, sleep, idle the looper, and give up after a deadline. The privacy-pages test carries its own copy while waiting for the social home page. Each copy can drift in timing and exit rules. The waiting should behave the same everywhere and be written once, so the tests stay readable and consistent.

Today the privacy-pages test opens the `camera21://goto?type=inner_app&pid=1000030` link and loops until a deadline 20000 ms ahead. Each pass drains `getNextStartedActivity()` and keeps the last intent. It stops once that intent targets `AppointmentActivity`, and otherwise sleeps 20 ms and calls `AppTestSupport.idle(100)`. The same loop is repeated, with small variations, in the app-link, in-app-web, camera-publish, camera-steps, VLog and first-run helpers. I want one shared `AppTestSupport.waitFor` that takes a condition and owns the sleeping, idling and deadline. Each call site then only states what it is waiting for.

The condition has to be a lambda, so the local `home` can no longer be reassigned. I hold it in a one-element array instead. The drain has to stay last-wins so a later redirect replaces an earlier page. As before, there is no null check before `launch(AppointmentActivity.class, home[0])`. I still need to confirm that `waitFor` keeps a bounded deadline and what it does on timeout. A run of this test should still reach `AppointmentActivity` and then `SettingActivity`, with the privacy and agreement rows opening the social web page.